The mobile landing screen delegate no longer lines up with the landing view model or with the shared types it imports. It calls methods such as startLogin, startAppleSignup, startGoogleSignup, startEmailSignup, loading and termsText, which the view model does not expose under those names. Its common imports also no longer resolve. The TV delegate has the same kind of mismatch on its login click. Both delegates need to build again and to wire the login, Apple, Google and email buttons, the loading spinners and the terms text to the view model's current API, without changing what the screen does.

Right now the mobile delegate calls `viewModel()` as a function and expects old method names. On the view model, the login click is `onLogInClicked`, Apple is `onAppleClicked`, Google is `onGoogleClicked` and email is `onSignUpWithEmailClicked`. The loading flow comes from `observeProgressOverlay`, and the terms copy comes from `headlineText`. The base `LandingFragmentDelegate` only has a `viewModel` property, so I add a protected `viewModel()` accessor there. That lets the mobile call sites keep their form. The TV delegate's `onLoginClicked` also needs the capital-I spelling. The scope helper's function is `scopeOf`, not `resolve`.

For the imports, I could rename every local reference to the real type names. Instead I alias the real types to the names the file already uses: `LifecycleOwner` as ScopeSource, `ErrorHandler` as Tracker, `ScreenTracker` as ViewBinder, and so on. This keeps the change small and leaves the constructor and the comments readable. Some of the targets are oddly named, such as `o.ViewFinder` for SavedState and `o.checkOffset` for ViewModelProducer, and why they are named that way is unclear to me. I still need to confirm that each one really fills the role its alias suggests, so the injected constructor keeps resolving.

Behaviour must not change. Apple and Google still call `setLoading(true)` before their view model call. Email still sets no spinner. Login still goes through `runner.onClick`. The loading flow is still collected in the scope taken from scopeSource, so collection stops when that scope ends. `headlineText` is an odd source for the terms, so I need to check that it returns the linked terms copy. If it does not, the links would stop working even though `LinkMovementMethod` is still set. A test should check four things: each button calls the right view model method, the Apple and Google spinners clear when the loading flow emits false, the terms view gets the view model's text with link movement enabled, and TV login calls `onLogInClicked`.